If the camera permission is granted late from the runtime prompt, the QR scan screen shows but never scans, because its capture setup is skipped. Also, after a server error dialog the scanner stays stopped. Scanning should work after a late grant and resume once the error dialog is dismissed.

In onRequestPermissionsResult the CAMERA grant branch only calls initView. The comment there says it outright: mCapture stays null, so the CaptureManager lifecycle calls are skipped after a late grant. That means no decoding ever starts. The fix I want is to do in that branch what the normal startup path probably does: set the torch listener on qrCodeView, build a CaptureManager from the intent, call decode, run initView, and then call mCapture.onResume myself. onResume has already run by the time the result comes back, so nothing else would resume it. I still need to check that onResume and onPause handle mCapture correctly on a later pass, and that a second grant cannot create a second manager.

Separately, the server-error branch shows a plain simple dialog and never restarts scanning. I'll pass a dismiss callback that calls restoreScanner. That assumes showSimpleDialog has an overload taking a listener, which I should confirm. A test should grant permission on the runtime prompt and check that a code gets decoded, then force a server error, dismiss the dialog, and check that scanning starts again.